BaseRepository still imports WXAuthBean from the common entity package, while the new WeChat OAuth API returns the bean from the network module. Its verify-time debug logging also uses a shaded utility. Both should move to the shared types and the standard logger so the two layers agree.

BaseRepository in com.module.common.base imports WXAuthBean from com.module.common.data.entity. The new WxAuthApi interface in app.net.api2 returns com.module.net.camera.bean.WXAuthBean from getAccessToken. If the repository keeps the old import, it and the API disagree on the type, and any flow that passes the API result through the repository will not compile. So I am pointing the import at the network-module bean. WXUserInfo stays in the common entity package, since WxAuthApi itself still imports it from there. Whether the old common WXAuthBean can be deleted, and who else imports it, still needs a look.

saveVerifyTime logs through shaded.lib.util.AppList.log, and it is unclear what that does. ThreadUtils and ToastUtils from blankj utilcode are already used here, so I am switching the call to LogUtils.d from the same library. It receives the same tag-like string and the same random-plus-current-time value, and the delay logic stays untouched. A compile check is the main test. A check that saveVerifyTime still runs is also worthwhile.